The chat settings screen, opened from "more" in a chat's top bar, no longer fits the chat view model, the session-update form and the confirmation dialog it uses. Those now expose plain properties and take their dialog texts in a different form, so the screen has to follow. Its behaviour must stay exactly as it is: the peer is shown, pin and do-not-disturb save and then show what the server reports, the friend-page shortcut works, and clearing records asks first. For one's own account, the do-not-disturb row stays hidden. These are everyday chat settings, so nothing may regress.

Today `ChatSetupFragment` reads the session number, the entry fragment code and the session name through getter calls on `chatViewModel`: `getChatSessionNo()`, `getFragCode()` and `getSessionName()`. It writes pin and do-not-disturb into the shared `updateChatSessionRequestForm` through `top` and `dnd`. It opens the clear-records dialog by passing four separate strings to `onShow`. The view model now exposes these values as properties. `ChatMoreFragment` is moving to `chatViewModel.chatSessionNo` in the same way, and `PicInfo` is becoming property-based too. So the getter-style calls here need to become property reads, or this fragment stops building.

The session-update form's pin and do-not-disturb fields are now `isTop` and `isDnd`. Every place that seeds or flips them has to use those names. That covers the one-time seeding inside `onQueryTopChatAndNodisturb`, where `vo?.isTop` and `vo?.isDnd` go in alongside `showNumber`. It also covers both click listeners, which store the inverse of the switch's current `isChecked`. The shared-form design stays as it is: the session number is set once, and toggling one setting resends the other two as the server last reported them. The switch itself still flips only after the server accepts and the settings are queried again. I am only renaming the accessors and not reworking that flow.

One thing I need to check rather than assume is the JSON key the form produces. With a Kotlin property called `isTop`, the serializer could emit `isTop` or something else, depending on how the form is declared. The stub's session record is expected to end up with `isTop` and `isDnd` both true after the two clicks, so whatever the form sends has to land under those keys. If the names drift, the toggles would look as if they did nothing.

The dialog's `onShow` now probably takes the title, message and two button labels as one array, followed by the configuration lambda that sets `onLeftEventHandler` and `onRightEventHandler`. I'll wrap the four strings in `arrayOf` in the same order. I'll keep the message text, including the empty-string fallback when `sessionName` is null. The handlers themselves don't change.

While here, I'm tightening `onTopBarType` to return a non-null `TopBarType`, since it always returns `TopBar01`. Narrowing the return type in an override is allowed, so this works whether or not the base class still declares it nullable. I'll keep the three fragment-code comparisons that decide whether closing the activity returns to the friend page: "FriendModuleF004", "FriendModuleF005" and "FriendModuleF001". Only their accessor changes.

A Robolectric test should drive the whole screen through the stub. First it seeds the session's peer, with `isMyself` set. Then it opens setup from the toolbar "more" and waits for the friend name to read 小李. It should assert that the do-not-disturb row's visibility matches the own-account rule. Next it clicks pin and then mute, waits for each switch to become checked, and confirms that the stub session holds both `isTop` and `isDnd`. It then taps the friend row and checks that /FriendModule/FriendActivity opens with code 1004. Finally it stores a text record, starts a clear, confirms through the dialog, and checks that the records are gone.